Several activities pass bare numeric literals to platform and SDK calls and comparisons, such as a status bar color of 0, AMap result code 1000, editor action 3 and API level 29. Readers have to guess what each number means. Replace them with the named values so the intent is obvious.

In MeActivity's onCreate, the status bar is made immersive and then given a color of 0. As an ARGB int, 0 is fully transparent black, so the screen is correct. But a bare 0 could easily be read as "no color" or as a resource id. Color.TRANSPARENT has the same value and states the intent, so I pass that and import android.graphics.Color. Behavior does not change. There is no logic to test beyond checking that the status bar still looks the same.

The same literal-for-constant cleanup applies in other places. PhotoEditActivity has the identical status bar call, plus an SDK_INT check against 29 that becomes Build.VERSION_CODES.Q. The AMap callbacks in PlaceSelectActivity, PlaceSearchActivity and CameraActivity compare the result code to 1000, which becomes AMapException.CODE_AMAP_SUCCESS. In PlaceSearchActivity, the editor action 3 becomes EditorInfo.IME_ACTION_SEARCH, and its comment needs updating to match. Each of these needs its import.